When a user picks an image from the gallery and the media store query for that uri returns no rows, the drafts flow has no defined handling for that case. It should fail gracefully rather than break, so drafts stay reliable when the picked media cannot be resolved.

DraftsTest uses a fake Gallery ContentProvider whose query always builds a MatrixCursor with the requested projection and adds one row holding the static picked value. So every test path assumes the media store resolves the uri to something. The real app code that reads this cursor probably moves to the first row and reads a column without checking that a row exists. When the cursor is empty that read fails, and that path is never exercised. The app-side lookup still needs a look to confirm how it handles an empty cursor.

I want the fake to be able to return an empty cursor, so I'm adding a static flag, none, to Gallery. When it is set, query skips adding the row but still returns a cursor with the right columns. That mirrors a real empty result more closely than returning null. Another choice would be setting picked to null, but that gives a row with a null value, which is a different case. The production lookup has to handle the empty cursor, and that change lives elsewhere. A test should set none, go through picking, and check that the draft isn't broken, for example no crash and no bogus attachment. It also needs to reset none afterwards so other tests aren't affected.